Changing the profile picture from the Mine tab saves the cropped image and the user's avatar URL, but the avatar test stops there. It should also check that the new picture actually appears in the Mine tab and on the home page. Otherwise a working upload could still leave both screens blank.

Today the avatar test in ProfileTest logs in, opens the Mine tab, taps avatar_img, and picks a photo from the gallery. It then checks two things: the uploaded bytes match the cropped image at the URL on user 2001, and User.getAvatar() eventually equals that URL. Nothing checks the ImageViews, so the test cannot catch a saved avatar that never reaches the screen. I want to grab the Mine tab's avatar_img, and the avatar_img inside the HomeFragment1 tab, before the tap. Then I assert that the Mine avatar starts with no drawable.

At the end I wait until both views have a drawable. I use waitFor rather than a plain assert because the image loads asynchronously after the save. The starting null check makes sure the Mine avatar's drawable that is there at the end comes from the change and was not already present. The home tab view probably has to exist when I look it up, so I take it through HomeSteps.tab up front, next to the Mine one.